The signature previews in the bottom panels load their images from a document server address that is hard-coded in each controller. That address can't follow the app's configured server, so these previews break when the backend moves. The images should load from whichever server the app is configured to use.

Right now setPreData in this controller builds each signature URL by gluing a fixed "http://tms.example:8090/uminDOC/" prefix onto sign1Name and sign2Name. It then hands that URL to Glide with centerCrop and the signature placeholder. The sibling OT000xxE bottom controllers do the same with their own literals, and several of those literals contain the host twice. Nothing ties any of them to the configured server. I'll wrap each literal in APIConstants.server(...), so the prefix is resolved through the central remote configuration. I'm not rewriting every URL by hand, and each controller keeps its exact current string as the input. That keeps the edit mechanical and consistent across files.

The Glide chain, the casts, the placeholder and the concatenation of the name all stay as they are. A null name still becomes "null" in the URL. I still need to check how server() handles the doubled-host prefixes. A test should pin down that, under a configured server, both signView1 and signView2 request a URL ending in "uminDOC/" plus the given name.